Smart Move does not find a file renamed on disk. This happens when it starts from the directory tree's root and when it starts from rows in the Files table. Folders should be searched for changed and unversioned children, and selected files should contribute their own status. Without this, the rename cannot be recorded as a move.

In `MoveCandidateCollector`, the branch on `entry.isDirectory()` is inverted. A directory source is cast to `ChangeEntry2`, and only its own status goes into the map. A file source goes to `StatusHelper.collectStatus` with `Depth.INFINITY` when `includeUnversioned` is set. So selecting the root never collects the missing and unversioned children that a move needs. A file row gets expanded as if it were a folder. The neighbouring comment states the same wrong rule.

I will negate the condition so files contribute their own status and directories are expanded. I will also correct both comments. After this, with `includeUnversioned` false, directory sources add nothing. Since the cast to `ChangeEntry2` now applies to file entries, I still need to check that the Files table always hands over that type. A test should rename `b.txt` to `b2.txt` on disk and run the collector twice: once on the tree root and once on the table rows. Both runs should pair the two files.